The home adapter loads its three promo pictures and configures the top banner through calls whose names are unclear, such as `m_2.ka(context).load(...).e(view)` and `banner.wa(5)` or `banner.xa(3000)`. It should go through the normal Glide and banner-library APIs instead, so the code reads plainly and keeps building as the sibling home adapters move the same way. The data observer and other collaborators also need instance-level access to the adapter's context and a way to rebuild its item types. Visible behaviour must not change.

Right now `HomeAdapter3` imports `d.f.a.m_2` and, when the xinxiuwen picture model is non-null, loads the left, right and bottom pictures into `first`, `second` and `thirdImage` through `m_2.ka(context).load(url).e(view)`. The banner binder calls `wa(5)`, `a(new GlideImageLoader())`, `x(bannerUrls)`, `xa(3000)`, `G(true)`, `w(titles)`, then `setIndicatorGravity(7).start()`, and finally `a(new BannerClickListener2(...))`. Those names are unclear, and `a` is overloaded for both the image loader and the click listener, so nobody can tell what the code does without tracing it. The only outside access to the context today is the static `contextOf`.

I'll switch the import to `com.bumptech.glide.Glide` and write each load as `Glide.with(context).load(...).into(view)`. Each banner call becomes its named form: `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `isAutoPlay`, `setBannerTitles` and `setOnBannerListener`. `HomeBannerAdapter`, `HomeAdapter` and `ReporterSocietyFragment` are getting the same Glide and banner changes, so one consistent style is better than wrapping the unclear calls in local helpers. I'm keeping the arguments (5, 3000, true, gravity 7), the null check on the model and the call order exactly as they are. The listener is still attached after `start()`, as it is today. I'm not changing that here.

For callers, I'm adding a static `getContext(HomeAdapter3)` next to `contextOf`, which matches the static helper `HomeAdapter` already has. I'm also adding an instance `getContext()` and a `refreshItems()` that delegates to `rebuildItemTypes()`. These are thin forwarders, so existing users of `contextOf` keep working. The data observer and any other callers that should use the new names still need a look to confirm they compile against them.

The main risk is a wrong mapping between an unclear call and its named equivalent, for example swapping the loader and listener overloads of `a`. A test should check three things. The banner gets style 5, a `GlideImageLoader`, the URL and title lists, a 3000 ms delay, autoplay, and a `BannerClickListener2`. The three Glide loads target the three picture views with the left, right and bottom URLs. `refreshItems()` produces the same item types as calling `rebuildItemTypes()` directly. Beyond that, the module simply needs to build cleanly with the old import gone.